The notification-way item view types its message and phone filters with an unclear single-letter type, `d`, from a cryptically named package. That makes the filters hard to read and hard to supply. Callers of `setFilters` should instead pass readable predicate types, matching the stream-function types already used elsewhere in the codebase.

Right now NotifyWayItemView imports `com.a.a.a.d` and uses `d<Boolean>` for the `msgFilter` and `phoneFilter` fields and for the parameters of `setFilters`. The doc comment says these are checks run before a state change. A name like `d` gives no hint of that. Related code is moving from the same short names to named types: `a_2` becomes BiConsumer, `b_2` becomes Consumer, and `i_2`/`a_2` become Observable/Completable. Here `d` is used as a filter, so annimon stream's Predicate fits. I choose it over RxJava's Predicate because the sibling callback types in the other code come from annimon. The RxJava Predicate also declares a checked exception.

This is only a type rename, so the field behaviour inside the class should not change, as long as it keeps calling the same `test` method. I still need to check that the existing call sites use `test` and nothing else. Every caller of `setFilters` has to pass Predicate instances, and those callers still need checking. A compile is the main guard. A test could confirm that a filter returning false still blocks the toggle.